The service factories first bind every ServiceKey to a numbered local such as key_0 or key_1. Only afterwards do they build the object, so the reader has to match each number back to its constructor argument. Each key should sit beside the argument it supplies, and lookups must resolve exactly as they do now.

TriggerInitializeListenerFactory builds a ServiceKey named "main_dispatcher" for CoroutineDispatcher into key_0. It then passes registry.resolveService(key = key_0), cast to CoroutineDispatcher, as the listener's dispatcher. The local adds nothing. With one argument it only costs a line, but in factories like InitializeBoldSdkFactory, with seventeen keys, the numbering actually hides which key feeds which parameter. I'll construct each key inline at its argument, here and in the other factories, and move any explanatory comments next to the argument they describe. Keeping the locals with descriptive names was the alternative, but it still puts the key away from its argument.

The name must survive exactly. The comment already says that "main_dispatcher" differs from "default_dispatcher", and a key without the name is a different key. Left-to-right argument evaluation keeps the resolution order. A test should check that the listener gets the dispatcher bound under "main_dispatcher".